Several activities in the app, including PayStatisticsActivity, extend the library's SActivity directly, so there is no app-owned place to put behaviour shared by every screen. Each of these screens should inherit from a common app-level base activity, letting shared behaviour be added in one place.

PayStatisticsActivity currently extends com.seltefen.base.ui.SActivity from the base library and implements PayStatisticsContract.View. The same direct dependency appears in many sibling screens, among them ModifyDeviceActivity, ProductsActivity, AccessApplicationActivity, DeviceManageServerActivity, DeviceManagePcActivity, DeviceManageRouterActivity and PublishApplicationActivity. Because each extends the library class directly, any cross-screen behaviour would have to be copied into every activity or pushed into the library. I will route them all through an app-side MySActivity in com.lorvomex.meetsup.biz.base, which should itself extend SActivity.

I'm making an intermediate subclass rather than editing the library class or adding a helper called from each onCreate, because it stays in the app and gives a single hook point. For PayStatisticsActivity the change is only the import and the extends clause. The presenter comment, the Contract.View implementation and everything else stay as they are. I still need to check that MySActivity keeps every abstract method and lifecycle hook these screens override, so each one still compiles and behaves the same. A test should launch PayStatisticsActivity and confirm it starts and binds its presenter as before.